UserHomePageActivity talks to the event bus through unclear calls on kh.c_2.c(), namely h, n, q and j. Nobody can tell what they do without chasing them down. The screens that share these events use the same calls. Readers should be able to see plainly that the activity registers, unregisters and posts on the app-wide greenrobot EventBus, with behaviour unchanged, including the follow notification it posts.

Today the activity checks kh.c_2.c().h(this) and calls n(this) in onCreate. In onDestroy it checks h(this) again and calls q(this). After a follow toggle it calls j(...) with an EventBusType carrying 28713 and homepageInfo. From how they are used, these are probably the default bus's isRegistered, register, unregister and post, but the names hide that. I'm replacing each call with the matching de.greenrobot.event.EventBus.getDefault() method. I keep the same isRegistered guards, so a second onCreate path cannot double-register and onDestroy only unregisters what was registered. I'm not redesigning the lifecycle or moving to a different bus. This change should be a pure rename.

The other screens on the same bus have to switch in the same step: NovelListWithGroupFragment (hosted in this activity), Setting2Activity and the posting activities. If any of them stayed on the old accessor, it would need checking that both resolve to the same default instance. A test should pin down three things. Opening and destroying the activity leaves it unregistered. A follow toggle still delivers event 28713 with homepageInfo to subscribers such as the fan/follow list. onEventMainThread handlers still fire.